The activity list cache stores every reply, including failed ones. After a failed request, later cache-aware calls with the same trade and parameters return the stale error instead of fetching again. Only successful replies (state 0) should be cached, so failures can be retried.

In doResponse, the branch guarded by super.doResponse always runs, and it calls MFDataCache.save with tradeId, params and msgObj no matter what state is. It then sends DO_TRADE_SUCCESS with that state to the handler. So a reply with a non-zero state goes into the cache. The cache-aware execute used for getActivityList serves it back on later calls unless refreshCache is set. Users keep seeing an error until they force a refresh.

The smallest fix is to wrap the save in a check for state == 0 and leave the handler message as it is. The UI still gets every reply, failures included. I won't touch the cache key or the refreshCache path. A forced refresh still skips the lookup, and a successful refresh still overwrites the entry. A failed refresh now leaves the older good entry in place, which is probably preferable. The comments near the save and near refreshCache need updating to match. A test should check that a non-zero state is not cached, and that state 0 is cached and returned on the next cache-aware call.